The member-list adapters no longer match the shared paging adapter. That adapter now takes type parameters for its item and its view holder, and validity on spaces is read as a property, not called as a function. The two adapters should build and run against these APIs. Their row creation, loading spinner and space fallback should behave as before.

GeneralMembersListAdapter extends PaginatedRecyclerViewAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and it checks fragment.space?.isValid() as a method call. The base class is now generic over an item type and a holder type. Spaces now expose isValid as a property, as the SpaceMembersListAdapter side shows with secondarySpace.isValid and primarySpace.isValid. So the current declaration and override probably no longer compile. I'll parameterize the base as <Any?, PaginatedRecyclerViewAdapter.ViewHolder>, because the adapter binds several kinds of rows and Any? keeps its existing item handling unchanged. I'll narrow onCreateViewHolder's return type to match. I'd rather not introduce a precise item type here, since that would touch every bind path.

The space fallback has to stay the same. A null or invalid space still falls back to Network.current(), so `?.isValid == true` keeps null-safety. Rows are probably now built on MemberRowViewHolder, which swaps a view that isn't a FrameLayout for a new FrameLayout so the member can sit over the spinner. I still need to check that the returned holder matches it. A test should check that a REFERRED list with no space renders against the current network, and that loading rows show the spinner.